The model classes' animation override, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. Nobody can tell from those names which value is limb swing, head yaw and so on. Give the parameters descriptive names throughout the project so the animation code can be read and maintained.

In this file both model classes override func_225597_a_ with an empty body. Its parameters are called e, f, f1, f2, f3 and f4, so the signature says nothing about what each argument is. The other renderers have the same override, and there the opaque names make the leg-swing math hard to follow. Comments have to say things like "still when f1 is 0". I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches how the animating models already use them: f3 and f4 drive head yaw and pitch, f2 drives wing oscillation over time, and f and f1 drive the walk cycle.

The rename changes no behaviour. The method name and parameter types stay the same, so it still overrides correctly, and here the bodies remain empty. In files where the body uses the parameters, every reference and every comment mentioning f1 and the rest has to change along with the signature. I'll apply the same naming consistently across all the model classes rather than fixing only the ones with real bodies. Compiling is the main check. Any rendering test would only need to confirm that poses are unchanged.